The order screen's status pages are currently held inside the order fragment's own child fragment manager. That makes them awkward to reach from the host activity. The pages should instead live in the host activity's support fragment manager, where they can be found by their pager tag.

Today OrderFragment inflates its layout, finds the ViewPager and the SlidingTabLayout, and builds an OrderPagerAdapter on getChildFragmentManager(). It passes the status titles from R.array.orders_status_str and true. The pages therefore belong to the fragment's child manager. I want them held by the host's support manager, so I cast getActivity() to FragmentActivity and pass getSupportFragmentManager(). I also leave a short comment saying which manager holds the pages. This is called from onCreateView, so the activity should be attached and the cast should hold as long as every host is a FragmentActivity. That assumption still needs a look.

There is a cost. A FragmentPagerAdapter probably tags its pages by ViewPager id and position. In the activity's manager, those pages can now outlive the fragment's view, and they could clash with another pager that has the same id. I need to check that OrderFragment is never shown twice in one activity. I also need to check how the pages behave when the view is recreated. A test should open the order screen, look up each page by its pager tag through the activity, and confirm that each list shows the orders for its status.